The activities still cast every findViewById result explicitly, for example (WebView) and (AdView). These casts are redundant now that findViewById is generic, and the IDE flags each one. That makes the setup code noisy. The wanted outcome is that the casts are dropped in every affected activity and behaviour stays the same.

In alex_home's setup, webView0, webView1 and webView3 are each fetched with a cast to WebView. ax_banner1 and ax_rectangle are fetched with a cast to AdView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is probably true on the SDK level the project compiles against, but I still need to confirm it. The fields already have the right declared types, so the compiler infers WebView or AdView on its own.

I am removing the casts rather than switching to view binding. View binding would mean layout and build config changes, and this task is only about cleanup. The same pattern appears in ads_view, alex_contact and ads_main, including the LinearLayout and RelativeLayout lookups in ads_main, so I am cleaning those up in the same change. One edge case needs care: a cast is still required where the result is not assigned straight to a typed field, for example when a method is chained on the call. None of the lookups here have that form. No behaviour changes, so a successful build, together with a quick launch of each activity to check the web views and ads still load, is enough.